The photo and registration flows (first-run registration, the palm camera with its preview, the analysis and its retake paths) have no end-to-end tests. The shared test helpers can only click a view by id in an activity's window. Many buttons on these screens are recognisable only by the selector drawable behind them. Registration prompts appear in dialogs. The analysis screen animates on delayed work. Tests need to drive all of this, and other tests need to prepare saved .hand files exactly as the app writes them. Separately, a quick shot taken from Help (registration mode 0) should simply close, not leave a dialog.

Today AppFlow gives tests a few tools. There is waitFor, which runs the main looper until a supplier yields something. There is follow, for activities that get started. There is click(activity, id), which finds a view by id in the decor view, clicks it and idles the looper. And there is photo, which makes a JPEG with or without a hand-like shape. That is enough for the title screen, but not for the camera, the preview or the analysis screen. I probably can't rely on ids there: the capture, photo-OK and analyse-next buttons are best identified by their backgrounds, the R.xml selectors bar_btn_moji_satuei, btn_photook and btn_analyze_next.

I could add ids to the production layouts, but that means changing the app only so it can be tested. Robolectric's drawable shadow already records getCreatedFromResId, so I can match on that. I'll write a recursive walk of a window's views that returns matches in drawing order. The click-by-resource helper will take the first view whose background was made from the given resource, waiting until one appears. Drawing order keeps "first" predictable when more than one view matches.

The registration prompts in Tutorial live in dialogs, with buttons under small ids (100 for name, 101 for left-handed, 104 to 106 for the photo steps and the menu). An activity's decor view won't reach them. ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, so I'll scan from newest to oldest, skip any that aren't showing, and return the first match from the newest dialog that holds one. This matters because a screen below can open its own dialog later, and the stale or older one must not win. A click-on-dialog helper then only needs an id.

The analysis screen is the timing problem. Plain idle only runs work that is due now, and the line animation and the "next" button come from delayed posts. So I'll add a variant of waitFor that moves the main looper's clock on by 100 ms each round before it asks. Tests that wait on the retake alert can use it too.

For tests that start from an already registered person, I want .hand files that are true to the app, not hand-written JSON. So I'll build them the way TesouAnime does. I decode the JPEG, read its pixels into tesoueng.SetBitmapData, and run DoTesouProcEx with the left or right flag. Then I call alloc_line_buf and TesData.getTesouTes2DataJSON. The result goes into HandTesData with SetUserData and the left and right JSON, and SaveData writes it. I'll make the analysis step available on its own, so a test can compare a saved type against what the engine gives for the same photo.

In TesouAnime, registration mode 0 currently calls showDialog(0) and returns. A quick shot from Help should save nothing and close, so that branch becomes finish(). The new PhotoTest needs to pin down the registration flow. It enters "Taro", picks left-handed, shoots two different hand sizes and goes to SelectMenuOne. Then mytesou.hand must load back with that name, a dominant-hand value of 1, and left and right types equal to the engine's own analysis of each photo. Tests for the retake paths should check the alert's message text before they take Yes.